Thumbnails for landscapes with bundled drawable art are drawn by hand in the thumbnail loader, which copies what the shared bitmap loader already does, except that it renders at the thumbnail size and not the drawable's intrinsic size. The shared loader should also be able to render a drawable at a requested size, so that code duplicating it can go away.

Today `BitmapLoader.load` fetches the drawable with `ContextCompat.getDrawable` and uses its `intrinsicWidth` and `intrinsicHeight`. It returns null when either is not positive, and otherwise draws into an ARGB_8888 bitmap of that size. `ThumbnailLoader.decode` needs the same steps at `thumbSize`, so it keeps its own copy built on `Canvas` and `ContextCompat`. I'll give `load` optional `width` and `height` parameters that default to 0. Each one replaces the intrinsic value only when it is positive, so existing callers keep their current behaviour. I'll also add `@JvmOverloads` next to `@JvmStatic`, so Java callers of the two-argument form probably still compile.

Each dimension falls back to intrinsic on its own, so passing only a width gives that width with the intrinsic height. A zero or negative request falls back the same way. The null check after the fallback still catches drawables with no intrinsic size. After that, the drawable branch of `decode` becomes a single call to the loader, and its two imports can go. A test should check that an explicit size wins, that a missing size falls back to intrinsic, and that null comes back when there is no usable size.